KickAssembler fails quietly in several ways. An empty command-line argument makes it crash. A missing or nonexistent input file prints an error but still exits with status 0, so scripts treat it as success. It also leaves the config file and imported files open. Errors should give a nonzero exit status, empty arguments should be tolerated, and file handles should be released.

Today the argument loop tests `arg.charAt(0) == ':'` to spot command-line variables. An empty string such as "" throws StringIndexOutOfBoundsException there. Using `startsWith(":")` keeps the meaning the same and handles empty input. The two input-file checks print "Error: No inputfile supplied." and the "doesn't exist" message, then just `return`, so the process ends with status 0. Build scripts can't detect that. I'll call `System.exit(1)` there, which matches the "exit 1" the other failure paths produce in tests. The config reader builds a BufferedReader inside a plain try and, probably, never closes it. A try-with-resources closes it on every path, including a read exception. ImportDirective has the same leak on its streams, so both of its try blocks should become `try (stream)`.

Tests should check three things. Running with no input ends in the error line followed by "exit 1", and the same for a nonexistent file. Passing "" among the arguments still assembles. After assembling, neither KickAss.cfg nor the imported binary, c64 and text files remain open. A helper can check this by scanning /proc/self/fd, which works only on Linux.